The touch handlers in MainView and the color dialog's content view switch on raw numbers 0, 1 and 2 for touch actions. A comment is needed to explain which number means which. The handling should read clearly as down, move and up, so nobody has to look up the codes. Behaviour must not change.

Right now onTouchEvent switches on motionevent.getAction() and matches the literal cases 0, 2 and 1. Only a comment ties those to down, move and up. The same pattern with the same kind of comment sits in DialogContentView's touch switch. There the down case also deliberately falls through into the move case when a press lands outside the center. I'll replace each literal with the matching MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP constant and delete the now-redundant comments.

I'm using the framework constants rather than defining local names. They already hold exactly these values, so the compiled comparisons stay identical. The viewHeight checks, the select-mode branches and the dialog's fall-through stay as they are. I'm leaving the order of cases and the early default alone too. A test only needs to confirm that down, move and up events still reach the same branches in both views.